The storage actions screen builds its text holder from `TextBlock`, a name that does not say what the object is. That type is being renamed project-wide, and this activity must use the new name so it keeps compiling and the code reads clearly.

In StorageActionsActivity, after prepareStepOne(), the code builds a `TextBlock` named textCreator and assigns long fixed strings to its textP and textD fields. The class is being renamed across the project to `LargeTextRecord`. Once the old name is gone, this construction no longer compiles. So the fix here is only the type in the declaration and the constructor call. The field assignments stay as they are, as long as the renamed class keeps textP and textD. I still need to check that it does. I leave the string values alone and don't try to interpret them.

I could keep a `TextBlock` alias or subclass to avoid touching callers. But Java has no type aliases, and a leftover subclass would keep the unclear name around, so a direct rename is cleaner. I still need to look for other uses of `TextBlock` in other files, imports, and reflection or serialization that depends on the class name. A build check is the real test. Beyond that, a simple test should confirm that a `LargeTextRecord` created this way holds the textP and textD values it was given.